The express ad loader for the CSJ bidding source is out of step with the rest of the ad loading framework. The other loaders that share its bidding base class are being moved to the newer source configuration, listener interface and page state types. This loader still expects the old configuration, listener and callback types and the old impression and bid-response method names. It needs to be constructible and callable the same way as its siblings so the project builds and its impressions and bid responses keep reaching the framework.

Right now ExpressAdLoader's constructor takes an AdSourceConfig, an AdListener2 and an AdCallback3, along with the context, the position config item and a show tag. It passes all of them straight to the CsjBiddingAdSource constructor and reads adStyle from the item. Its many static accessors (getRenderListener, getCloseListener, getShowListener, getClickListener, getDismissListener, getLoadListener, getClickAdListener, getAdShowListener) each read obj.adListener into an AdListener2 local and return it. When the express ad reports a show, it checks getAdShowListener for null and then calls onAdShow on getShowListener. The bidding payload comes from an overridden getResponseObject that wraps buildBiddingInfo.

The sibling loaders set the direction. TtExpressFeedAdLoader already takes AdSource2 and PageState and is now switching its listener locals to AdListener3. It also calls onAdImpression where it used to call onAdShow. RewardVideoAdProvider is moving from AdSourceConfig, AdListener2 and AdCallback3 to AdSource2, AdListener3 and PageState, and the new Kuaishou interstitial wrapper is written against those same three types. So the shared base constructor and the adListener field probably now use those types. The impression callback on AdListener3 is onAdImpression, and the overridable bidding hook is probably now named fetchAdObject. Until this class follows, it either fails to compile or silently stops overriding the hook. I still need to check the base class and the loader factory to confirm that.

I am keeping the change to a direct type and name swap rather than adding an adapter. One option would be to wrap AdListener3 in an AdListener2 shim inside this class. That would keep two listener contracts alive, and it would hide the impression rename behind a translation layer that the siblings don't use. Matching the siblings keeps every CSJ loader uniform, so callers that build loaders generically don't need a special case for this one.

Concretely, the constructor parameters become AdSource2, AdListener3 and PageState, and the super call is unchanged apart from those types. Every accessor returns AdListener3 and reads adListener into an AdListener3 local. The show callback calls onAdImpression. getResponseObject becomes fetchAdObject and keeps @Override, so the compiler confirms it really overrides the base hook and isn't just an orphan method. The timing wrappers around each accessor and the body of the bidding method stay as they are; their purpose is unclear, and this change doesn't touch them.

There are a few edge cases. The impression path guards on getAdShowListener but invokes through getShowListener. Both read the same field, so the guard stays valid, but the null check has to remain in place so a loader without a listener doesn't throw on impression. Any other callbacks in this file that call AdListener methods, such as clicks, closes, render success and failure, should be checked to make sure their names still exist on AdListener3. Only the show-to-impression rename is evident from the sibling loader. The loader factory, or whatever code constructs ExpressAdLoader, also has to pass the new types. That still needs a look, along with any code that still calls getResponseObject on this class by name.

A test should build an ExpressAdLoader with an AdSource2, a stub AdListener3 and a PageState, and check that adStyle is taken from the item. It should then simulate the express ad's show event and assert that onAdImpression fires exactly once on the stub. It should also confirm that fetchAdObject is the method the base bidding flow calls, and that it returns the JSON built by buildBiddingInfo. A null-listener case should show that the impression path does nothing instead of crashing.